The two topic-submission methods in NewsApi, submitTopic and submitTopicVideo, have parameter names that don't match what they carry. strName is really the topic id sent as topic_id, and strDesc is the post content. In the video method, uri0 and uri1 are File objects holding the cover image and the video, not URIs. Anyone calling or maintaining these has to trace the form field names to learn what goes where, and it is easy to pass the cover and the video in the wrong order. Please rename things so each name says what it holds. Request behaviour must not change at all.

Both methods build a list of multipart parts and a list of values to sign. If strName is not empty, it is signed and sent as "topic_id". Then strDesc is always signed and sent as "content". The api_sign is computed from that list and appended. submitTopicVideo follows the same pattern. If either uri0 or uri1 is null, it falls back to the plain submitTopic endpoint with only the text parts. Otherwise it attaches uri0 as "topic_video_image_file" and uri1 as "topic_video_file", then calls the same submitTopic endpoint. So the behaviour is fine. The problem is only that the names hide it. "strName" suggests a topic title, when the value goes out as an id. "uri0/uri1" suggest android Uri values and give no hint which file is the cover.

I'm renaming purely by meaning, taken from the form field each value feeds. strName becomes topicId, strDesc becomes content, uri0 becomes cover and uri1 becomes video. The local RequestBody variables file0 and file1 become coverBody and videoBody, so they no longer look like File objects. I considered going further, for example splitting the cover and video into a small value object, or pulling the shared topic_id/content/sign block into a helper. But that changes structure, and the request is for clarity with no behavioural risk. The parameter order and types stay exactly as they are, so every existing caller compiles unchanged. Java parameter names are not part of the call site, so no caller needs editing.

The comments that refer to strName by name need updating too. Otherwise they would describe a variable that no longer exists. The comment explaining that topic_id is optional and that the signing order is topic_id then content must stay accurate. That order matters because SignUtils.signParams receives the list in insertion order. I must not reorder any of the sign.add or parts.add calls while renaming. The conditions must keep their current meaning. TextUtils.isEmpty still gates the topic_id. The null check still fires when either file is missing, in which case neither file is sent.

Edge cases are unchanged by construction. An empty topicId still drops topic_id from both the parts and the signature. A null cover or null video still takes the text-only path. The filenames sent are still taken from getName() on each File. I'll also check whether anything in the project refers to these methods by parameter name, such as reflection or generated docs, though that is unlikely for a plain static API method.

A test should pin down the wire format rather than the names. With a non-empty topicId, the parts should be topic_id, content and api_sign in that order, and the signature should be computed over [topicId, content]. With an empty topicId, there should be no topic_id part and the signature should be over [content]. For the video method, both files present should add topic_video_image_file from the first File argument and topic_video_file from the second. Either file being null should produce only the text parts.